The language list adapter depends on internal classes from the ads SDK package, with unclear names, to inflate its rows and resolve theme colours. It also depends on a shared track adapter base, a click-callback type and a view-lookup helper from scattered packages. This is fragile: those internal classes are not a supported API and can change or disappear with any library update. I want the adapter to rely only on standard Android, AndroidX, Material and Kotlin types, and on the project's common helpers package. Selected and unselected rows must look and behave exactly as they do today.

Right now `LanguageAdapter` extends `BaseTrackAdapter` and exposes its click callback as an `ItemAction`. In `onCreateViewHolder` it inflates `R.layout.item_language` through `iy.i(parent, ..., parent, false)`. When binding, it colours the title with `zt1.B(view, attr)`: `colorPrimary` plus the `bg_language_select` background for the selected language, and `colorOnSurface` with a transparent background otherwise. Both `iy` and `zt1` come from `com.google.android.gms.internal.ads`. Their names are unclear, and nothing in the language list should depend on an ads library's internals. `ViewFinder` is imported from `w1`, which is also unclear.

From how they are called, these helpers inflate a layout and resolve a theme colour from a view. The standard equivalents are `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_language, parent, false)` and `MaterialColors.getColor(view, attr)`, which resolves the attribute against the view's context theme. I'm using those directly rather than writing a local helper, because the sibling adapters I'm touching make the same replacements and one idiom everywhere is easier to follow. For the base class, I'm switching to AndroidX `ListAdapter` fed by the existing `ItemDiffCallback`. The click field becomes Kotlin's `Function1`, and `ViewFinder` comes from `helpers`, which matches what `PictureAdapter` and the media list adapters move to.

Changing the base class has consequences that still need a look. If anything in this adapter or its callers uses a `BaseTrackAdapter` method such as `getItems()`, it has to move to `getCurrentList()`, as `PictureAdapter` does, and submissions probably go through `submitList`. Whoever assigns `clickListener`, and the `ItemClickListener` that likely invokes it, must now supply and call a `Function1` instead of an `ItemAction`. The adapter keeps the raw `ListAdapter` type, so unchecked warnings are expected unless I add generics later. `MaterialColors.getColor(View, int)` throws if the attribute is missing from the theme, so the theme applied to this list must define both `colorPrimary` and `colorOnSurface`.

A test should bind a selected and an unselected `LanguageBean`. It should check that the title gets the theme's `colorPrimary` and `colorOnSurface` respectively, and that the container swaps between the select drawable and a transparent background. This matters because a recycled row must not keep the highlight from its previous item. It should also confirm that the inflated view is a `ConstraintLayout` and is not attached to the parent, and that a click delivers the bound item to the `Function1` listener.